Several methods and locals carry a meaningless "2" suffix: the preference writer, the executor's run method, the microphone polling check and an adapter index. Callers have to guess what they mean. They should have plain, descriptive names, and behaviour should stay exactly as it is.

In this class, saveAppList and clearApps both write the "save_app_local_key" entry through SpHelper.putString2. That method commits the value to preferences and blocks until the write finishes. Nothing about the name tells a reader what the "2" means. The same suffix shows up on TaskExecutor.execute2, on AudioFocusModule.checkMicrophoneUsage2 and on the position2 local in AppListAdapter. I'm renaming them to putString, execute, checkMicrophoneWithTestRecord and savedPosition. This is a pure rename and the bodies stay untouched, so putString still uses commit rather than apply.

Every call site has to move together or the build breaks. That means both calls here, the call in AddActivity and the loop in AddActivityTest. Whoever calls the private microphone check inside AudioFocusModule probably also needs updating, and I'll search for that. The existing AddActivityTest already exercises the executor under load, so if it passes after the rename, the rename is enough. A test asserting that clearApps empties both the stored JSON and the in-memory list would help pin down the behaviour here.